When a thread mark (read/unread or flag) is sent to the server, the sync later clears the local change bits for every thread id in that request. If the user marks the same thread again while the first request is still in flight, that newer mark also loses its change bits. It is then never sent, and the server keeps the old state. After a successful mark request, only threads whose marks are still the ones that were sent should be cleared. Threads marked again should stay pending for the next sync.

Today `ClearThreadsMarksDbCmd.updateChanges` builds an update restricted to `_id IN getParams().ids`. It then evicts each of those ids from the DAO object cache and re-reads it. The sync command (`MarkThreadsSyncCommand`) passes the ids from the `MarkThreadCommand` params whenever the request did not fail for good. Nothing compares the thread's current state with what was sent. A re-mark made during the round trip is wiped along with the confirmed one. That is the lost update.

I want the clear command to optionally receive the representations as they were sent. For each one, I re-query the row by id. I keep the id only if the row is gone or its `isUnread` and `isFlagged` still equal the sent values. A missing row is harmless, because the update simply does not count it. If nothing qualifies, I return 0 and skip the update and the cache refresh. Those then run over the filtered set only. I keep the two-argument `ClearMarksParams` constructor, which delegates with a null `sent`, so existing callers still clear by ids unconditionally. Comparing the two mark fields seems simpler than adding a version counter to the row, and it covers exactly what the command sends. An edge case: a thread toggled twice back to the sent value gets cleared, and that is correct because the server already matches it. The caller has to pass the sent representations, probably via `getThreadIds()` on the params, which still needs a look.

Tests should cover three cases. An unchanged thread has its bits cleared. A thread whose unread or flag state changed keeps its bits. An all-changed set updates nothing and returns 0.